The intent extra keys that carry an incoming SMS through the app are written out as string literals wherever they are used: "com.talkingplus.android.SMS_TEXT_MESSAGE", "SMS_SENDER_NUMBER" and "SMS_TIME_STAMP". The receiver, the notify service and the reader screen each spell them out independently. A typo or a rename in one place silently breaks the hand-off, because a mismatched key just reads back null or 0. The message, sender and timestamp should travel from receiver to service to reader with the key names defined once. Observable behaviour, including the blocking checks, should stay exactly as it is.

Right now SMSNotifyService reads the sender number, message text and timestamp from the incoming intent using literal keys. It checks isContactBlocked on the sender first and isTagBlocked on the text second, and only logs in either case. Otherwise it builds an intent for SMSReaderView with NEW_TASK and CLEAR_TOP and copies the three extras across under the same literals. A missing timestamp is passed on as 0L. Every one of those literals has to match what SMSReceiver puts in and what SMSReaderView reads out. Nothing ties them together except careful typing.

My plan is to refer to the shared constant class, Constants, in the util package for each key. I'll make the same move in SMSReceiver and SMSReaderView at the same time. The key values must stay byte-for-byte identical to today's strings. SMSReceiver copies the original broadcast's extras with putExtras and then adds its own, so keeping the values unchanged means nothing that depends on those names shifts. The other option the code suggests is a private static final per class. I'm not doing that because it keeps three separate definitions that can drift apart, which is the very problem I'm trying to remove. Where Android already defines a key, such as the incoming number for calls, I'll use TelephonyManager.EXTRA_INCOMING_NUMBER and not define another copy.

In this service the logic itself doesn't change. The branch order stays sender block, then tag block, then launch. The block-by-tag branch still logs the sender number, not the text. The default of 0L for a missing timestamp stays. I'm only swapping the key expressions and adding the import. I won't restructure the repeated getStringExtra calls; that would be a separate change.

Other places need the same treatment so the constants are used throughout. SMSReceiver is where the keys are written. SMSReaderView reads them through the bundle and also sets result 501. The call-setting tab extra in CallerIDAdActivity has to match what MainActivity reads, and MainActivity still needs a look to confirm it uses the same name. The tab keys in ContactsSelectionTabActivity need the same check against ContactsSelectionListActivity. The literal comparisons and the ad-count limit in Util fit the same pattern.

For a test, I'd send an intent carrying the three extras through SMSNotifyService when neither block applies. Then I'd assert that the started SMSReaderView intent carries the same text, sender and timestamp under the expected key strings. I'd also check that a missing timestamp arrives as 0, and that blocked senders or blocked tags start no activity. A simple assertion that each constant equals its old literal would protect compatibility with anything still using the raw string.